The character-based helpers in StreamUtil read as though they handle bytes. The Reader-to-Writer copy method names its arguments "is" and "os" and says it returns total "bytes", when it actually counts characters. The StringBuilder read helper and the file-based readString also use misleading local names. Anyone reading or documenting these methods can misjudge what the returned count means. The names should describe characters, readers and writers accurately, with behaviour left exactly as it is.

Today copyStream(Reader, Writer) and its buffered overload look like copies of the byte-stream version. The parameters are called is and os, and the loop tracks readBytes and totalBytes while pulling from a char[] buffer. The returned long is really a count of chars written, since Reader.read fills chars. That matters for callers who might compare it with a file length or a Content-Length. The same byte wording appears in read(StringBuilder, Reader, char[]). Separately, readString(File, String) names its FileInputStream rd, which suggests a Reader. The cause is naming, not logic, so I only rename: reader and writer for the parameters, readChars and totalChars for the counters, and fis for the input stream.

I am not changing signatures or semantics. Overloads resolve by type, so renaming parameters cannot affect callers. The loop condition stays "> 0", the buffer size still defaults to BUFFER_SIZE, and the stream is still closed in the finally block. I am also not adding a byte-accurate count, because that would need an encoding and would change what the method means. Nothing else has to change. An existing test, or a quick new one, should confirm that copyStream on a multi-byte string returns the string's char length and that the writer receives identical content.